The options content casts its values to the old pair, two-argument function and layer types, while the project now uses different types for those values. The casts need to match the types the values actually have, so that the distribute options list and the layer case build and run.

Right now, the index case reads the entry of AlignToolbar.DISTRIBUTE_OPTIONS at that index as a Pair2 and takes its key and label from first and second. It hands the remembered click content to AlignActionItem as a Function2. The case for kind 1 casts its context to LayerSource. These types probably no longer match what callers create. The options list likely holds ValuePair rows, AlignActionItem probably takes a BinaryFunction, and the context is probably a LayerState. A cast to the old type would then either fail to compile or throw at run time.

The fix is to change those three casts and leave the rest alone. The skip condition stays as it is, as does the key/label handling and the remember logic. I still need to check that ValuePair has first and second fields, and that the remembered lambda really implements BinaryFunction. A test should build the distribute option row for a valid index and check that the key and label are read correctly. It should also run kind 1 with a LayerState context.